On the batch selection screen, the selected count shown to the user goes wrong as soon as items are tapped. It only updates on load, select-all or reset. After a load fails, the total-count label stays hidden even when a later load succeeds, and the pull/load indicator keeps spinning. The screen should show an accurate count and recover cleanly from a failed load.

In the item click handler there are two paths. The single-select path clears every item and marks the tapped one. The multi-select path flips the tapped item's selected flag. Neither path touches selectedCount, so whatever refreshSelection shows drifts from the real selection. The existing comment even says so. The fix is to set selectedCount to 1 in the single-select path, and to add or subtract one after the toggle based on the item's new flag. I prefer that to recounting batchList on every tap: it matches how select-all already maintains the field, and it avoids a loop per click. Select-all and reset still set the count themselves, and I probably need to check they stay consistent with per-item flags.

In the request callbacks, onFailure hides tv_total_count and does nothing else. But onSuccess never makes it visible again, so I show it when a list arrives. I also call swipeRecycleView.complete() in onFailure so the indicator stops. Tests should toggle items and check the count against the flags, and should run a failure followed by a success to check that the label is visible and the indicator is stopped.